The payment presenter's parameter names do not say what callers actually pass. Advance and overdue payments take a vague `data` string. The roaming deposit call is described as billing account, currency and amount, and the contract lists a different order again. Names should match the real values (billing account, customer code, MSISDN, basket id, billing account code), so callers stop guessing and mixing up arguments.

Today `makeAdvancePayment` and `makeOverduePayment` take a parameter called `data`. One value goes to the repository and, for advance payments, is also logged as "billingAccount" on the advanced_payment event. The overdue request is probably keyed by a customer code, not a billing account as the contract's name says. `makeRoamingDepositPayment` is the worst case. The implementation calls its arguments billingAccount, currency, amount, while `PaymentContract` says accountNumber, amount, currency. Two orders for the same three strings means one of them has to be wrong. Judging by how the roaming flow is used, the values are probably an MSISDN, a basket id and a billing account code.

I am changing names only, not types or positions. Each value still goes to the repository in the same slot, so behaviour stays the same and call sites keep compiling. The contract must get identical names, and the same cleanup applies across the other presenters and contracts. The repository signatures these presenters call still need a look to confirm the names line up. The event key "billingAccount" stays as it is, because analytics depends on that string. A test only needs to pin down that each presenter forwards its arguments to the repository in unchanged order, and that the advance payment still logs the billing account it was given.